Several screens use local variable names that say nothing about what they hold, which makes them harder to read and review. Examples are numbered duplicates such as companyBeans1 and expressCompany1, a generic "strings" list that actually carries the shipment numbers sent to the server, and leftover names like tagApi and googsBeanV4s. The names should describe their contents so readers can follow the dispatch flow, and similar screens, without tracing each variable. Behaviour, request payloads and UI must stay exactly the same.

In the dispatch screen, the courier-list callback parses the response into ExpressCompanyBean. It puts getData() into companyBeans1 and loops over it with expressCompany1. For each company it builds an unselected DmsRadioBean holding only the express code and appends it to radioBeanArrayList. The "1" suffixes suggest other variables with the same base names, but nothing in this scope needs that distinction. Further down, the submit path collects getBigParcelNo() from every checked package into a list called strings, and that list is then put under the "shipmentNos" key. Nothing is broken here. The names just hide what the values are.

I'm only renaming locals: companyBeans, expressCompany, and shipmentNos, so the variable matches the JSON key it fills. I'm not restructuring the loop or inlining the list, because the existing comments about checked-only packages and the adapter-backed list still read correctly with the new names. The null and size checks, the isChecked filter and the key strings all stay as they are. Before settling on companyBeans and expressCompany, I still need to confirm the enclosing method has no field or local already using those names, so nothing gets shadowed or fails to compile.

The same clean-up is going into sibling activities: tagApi becomes url, googsBeanV4s becomes records, and a temporary base64 string is inlined. No test should need changing. The only check worth pinning down is that the dispatch request still sends shipmentNos holding exactly the checked parcel numbers, and that the courier radio list still fills from the response.